In the change-event dialog for a new event, stepping back a quarter hour with the left arrow and then forward again with the right arrow until it stops does not bring the event back to "now". The dialog still asks for an edit reason, and the event is saved as edited, even though the driver ended up at the current time. Returning to the present should make it a current event again: no edit reason is asked for, and the event is stored unedited.

The right-arrow listener in HistoryChangeDialog rounds the timestamp up to the next quarter hour and clamps it at logEndTime. In the branch that reaches the present it sets isPastEvent to false. After the branches, though, it sets isPastEvent = true unconditionally, and the existing comment admits this runs on every branch. So the false never survives, and once the left arrow has been pressed the dialog stays in past-event mode. The edit-reason wrapper stays visible, and the saved history is flagged as edited.

The smallest fix is to move the isPastEvent = true assignment up, right after the quarter-hour increment and before the clamp and the now-check. A step forward then counts as past by default, and the later branch can reset it to false when the time catches up with now. I don't want to rework the flag logic. The ordering is the whole bug, and updateTimeViews and populateEventTypeSpinner can stay as they are, since they run after the flag is settled.

For the test I sign in as driver and open the day's log. I advance the clock a second so now is not on a quarter-hour boundary, open a new event, and press left once. I assert the edit-reason wrapper is visible. Then I press right until the arrow disables, capped at 100 presses, and assert the wrapper is GONE. After saving, I check that the only new history is "OffDuty edited false".